Names in the splash screen's state no longer say what they hold. The "privacy accepted" flag actually stores whether the user is VIP. The deep-link launcher's parameters have also been renamed and reshaped. SplashActivity needs to match both. A new intent must still reset every flag so the splash flow reruns, and deep links must still open the right news item.

SplashActivity's new-intent path clears adLoaded, hasAdLoaded, isAdShown, isPrivacyAccepted, loadJob and isLoaded so init() runs as on a fresh start. SplashProgressHandler now reads newsLoaded and isVip on the activity, and it guards its one-shot steps with BaseSplashActivity.isLoaded and BaseSplashActivity.adLoaded at class level. So the reset has to clear those same fields under their new names, and the loader job is now timerJob. If I miss one, a second intent can skip the notification-permission step or the dialog, because each is guarded to run once. Since adLoaded and isLoaded are class-level, I write them unqualified rather than through this.

The deep-link call to DeepLinkNewsLauncher moves to deepLinkValue, norEventFrom and emailId. newsId now takes the string id, and time takes the current time. I drop the orEmpty() on afJson, which probably means deepLinkValue accepts null; I still need to confirm that. A test should show a new intent resetting these flags and the launcher receiving the email id and string news id.